The team tag header query asks for the wrong thing under `country`. It selects a current-club / home-tournament-season shape that belongs to a player query, and it models `country` as a list of another query's player type. A real response carries the country's picture, so the team header cannot get the country flag image. The query should ask for the country's picture URL, and the parsed team data should expose it so the header can show the flag.

At the moment `TagTeamExtra.country` in `GetTagTeamHeaderDataByIdQuery` is typed as `List<GetCurrentClubSeasonsNameAndTeamIdQuery.StatPlayer>`. The operation document selects `country { currentClub { id homeTournamentTeamSeasonRaw { name } } }`. Both come from a player-shaped query and do not describe a team's country. The existing test feeds `"country":[]` only so that parsing goes through. Nothing in the data ever gives the flag picture, which is what the team header wants from this field.

The fix is to give the query its own small `Country` holding `picture: Main`, reusing the existing `Main(val main: String)`. I change the document to select `country { picture { main } }`. I keep the field non-null as it is now. The adapter comment notes that country has no `nullable()` wrapper and is the only field checked after the loop, so it stays required. I don't reuse another query's nested type. That borrowing is what tied this field to a player shape in the first place, and each query's document should drive its own types.

The reader in `LocationAdapter` has to switch its local `country` variable to `GetTagTeamHeaderDataByIdQuery.Country?` and parse an object instead of a list. It probably needs a new adapter for `Country`/`picture`, and that still needs a look. The document string and the Kotlin types must change together, or responses will fail to parse. In the test I replace the empty list with `{"picture":{"main":"https://img/ua.png"}}` and assert that `country.picture.main` reads back that URL. I keep the existing assertions on city, lastFive and venue so the rest of the team parsing is pinned as unchanged.